Sharing a chat with the send service crashes when the shared text is missing, and when an upload or request fails the user gets no feedback at all. The service should survive a missing text and tell the user why a send failed.

Right now the service computes `text.indexOf("聊天记录") + 4` and takes `text.substring(0, len)` as `chatTitle` without checking `text`, so a share that arrives without text throws a NullPointerException and kills the handling of the intent. I guard it: `chatTitle` is reset to null for each share and only set from the substring when `text` is non-null. Resetting it also keeps a title from an earlier share on the same instance from leaking through. Whatever reads `chatTitle` later still needs a look to be sure it tolerates null. Separately, the marker-missing case, where `indexOf` returns -1, is not covered by this guard and deserves its own look.

The `onFailure` callback is empty, so failures disappear silently. I show `msg` with `ToastUtils.showShortToast`, which the project already uses for short messages. That is lighter than adding a dialog or retry flow. Because this is an IntentService, the callback may run off the main thread, so I should confirm that `ToastUtils` posts to the main looper. Tests should pin down two things: a chat-share intent with no text does not crash and leaves `chatTitle` null, and a failing request surfaces its message as a toast.